The shenlun question list screen no longer builds against the shared app libraries. Its two view fields are annotated for binding but name no view ids, so the pull-to-refresh container and the recycler view would never be bound. It also calls list-adapter, dialog-manager, statistics-logger, router and question-adapter methods by names those classes no longer offer. The screen needs to compile and work again: views bound, the list loading when the screen opens, the progress dialog showing while membership is checked, the events still logged, and a finished exercise still updating its row.

Right now ShenlunQuestionListFragment has two fields, ptrFrameLayout and recyclerView, each marked with a bare @BindView. ButterKnife needs a view id, so neither field can be bound. The rest of the class is written against method names the shared classes no longer have. It calls listAdapter.refresh() and createViewWithLayout, showProgress and dismissProgress on the dialog manager, StatisticsLogger.logEvent, questionAdapter.updateExercise, and Router.routeForResult. The sibling screens in this module, ShenlunLabelPapersFragment and ShenlunCorrectCountActivity, are being moved to the same names. HistoryPapersFragment is already written against them: inflate with a layout, an explicit R.id.list_view, and Router.route. So I'm bringing this fragment in line with them rather than adding compatibility shims to the shared classes.

For the bindings, the layout this fragment inflates is R.layout.shenlun_question_list_fragment. I'm binding the refresh container to R.id.pull_refresh_container and the list to R.id.list_view. The other shenlun fragments also use R.id.list_view, so that id probably comes from a shared include. I still need to check that this layout really defines both ids, because a wrong id only shows up as a binding failure at runtime. The back arrow keeps its findViewById lookup on R.id.back_arrow.

The list adapter calls map directly. Creating the view becomes inflate(inflater, container, layout), which is the same call the other fragments make. The initial load becomes refresh(false), matching the label papers screen. I'm assuming the boolean means a plain first load rather than a user pull, but I want to check its meaning in ArrayListAdapter before relying on it. The dialog manager pairs become showDialog and dismissDialog. I'm keeping the rule that every path which shows the dialog also dismisses it: both handleError and onData in the membership observer still dismiss. The logger calls become trackWithId with the same event ids and the same key/value pairs, so the analytics data stays identical.

In onActivityResult the fragment reads question_id, exercise_submitted and the exercise id, then tells the question adapter to update that row. That call becomes updateQuestionState with the same three arguments, so ShenlunQuestionAdapter has to offer that name. The adapter is in this module, so it probably needs the same rename.

The router change needs the most care. startExercise builds its request with requestCode(18), and onActivityResult depends on a result coming back. Router.route has to honour the request code for the row refresh to keep working, so I'll read how route treats a request that carries one before settling on it. If it ignores the code, a finished exercise would stop updating its row. openMemberPay may have similar calls further down, and those need the same review.

A test should inflate the fragment and check that both fields are non-null after binding, and that creating the activity triggers the first load. It should check that the dialog is dismissed on both the success and error paths of the membership check. Another case should deliver an activity result carrying question_id, the exercise id and exercise_submitted, and confirm the matching row's state changes. Finally, the event ids 10020500 and 10020501 should still be logged with the same key/value pairs for each branch: member, has count, and no count.